The ella-tix row holder still extends the unclearly named `a0_2` base class and wraps a binding type from `app.callback`. It should sit on the standard RecyclerView holder and the app's generated row binding, so that it matches the adapter and long-click listener it works with.

Right now `ItemHolder` extends `a0_2` and keeps a `SubRowBinding`. It passes `binding.rowLayout`, cast to `ConstraintLayout`, to the super constructor. Its callers use the same unclear names: the adapter extends `B_2` with `a()`, `f()` and `g()`, reads the position through `b()` and the view through `.a`, and the long-click listener stores `B_2` and `a0_2` fields. I am moving all of these to `RecyclerView.Adapter`/`ViewHolder`, `getAdapterPosition()`, `itemView` and `EllaTixItemBinding`. The holder has to change in the same step, or those casts and types will not line up.

The holder itself stays small. It extends `RecyclerView.ViewHolder`, takes an `EllaTixItemBinding`, and still hands the `ConstraintLayout`-cast `rowLayout` up as the item view. I update the comment to name `ViewHolder`. The new binding has to expose `rowLayout` and `menuLayout`, because the holder reads `rowLayout` and the long-click listener casts to it to read `menuLayout`. A test should check that `itemView` is the row layout and that binding a holder shows the expected item.